This coroutine block, which keeps a filename value in step with stored state, is typed with short, unclear names for its interface, state holders, continuation, scope and unit value. That makes it hard to read, to check against the rest of the app, and to work on next to the sibling coroutine blocks being cleaned up in the same way. I want its declarations to use the standard Kotlin coroutine and Compose state types they stand for. The way it behaves at runtime should not change at all.

Today StateSyncAction extends H23 and implements Ul0. It holds the value string plus two Cs1 holders for the previous filename and the media query parse job, and its create and constructor take a vN. invoke casts its arguments to SO and vN, calls create, runs invokeSuspend with jk3.a and always returns that value, ignoring what invokeSuspend returns. The body calls getValue on the previous-filename holder, and a null previous filename means only the first value is recorded. From how they are used, Ul0 is probably a two-argument function, Cs1 a mutable state, vN a continuation, SO a coroutine scope and jk3 the unit type. The unclear names hide all of that.

I am going to declare the real types instead: Function2 for the interface, MutableState for both holder fields and the local previousState, Continuation for the constructor and create, CoroutineScope and Continuation for the casts in invoke, and Unit for the local unit. I keep jk3.a as the value and change only its declared type. That keeps the edit to type names alone and matches what I am doing in CachePutCoroutine, NotifyResultSuspend, ResetStateLambda and DismissCheckCoroutine. I am not renaming H23 or uL0.b0 here. Their roles are still unclear, and changing them would touch every sibling at once.

A few things still need a look. I have to confirm that jk3.a can be assigned to Unit, that the H23 constructor and its create override accept Continuation, and that every caller passes a CoroutineScope so the new cast cannot fail. A test should pin down the behaviour that must not move: invoke returns unit no matter what invokeSuspend returns, and a null previous filename only records the first value.